The custom views still route state saving, pairs and styleable attribute lookups through local helper shims (BundleUtil, lang.Pair, res.Styleable and similar) instead of the standard AndroidX, Kotlin and generated R resources. That duplicates library code and makes the views harder to maintain. InterceptRecyclerView should use the standard equivalents with unchanged behaviour: the same saved-state keys and the same intercept attribute handling.

Today InterceptRecyclerView saves its state with BundleUtil.bundleOf over lang.Pair entries, using the keys "EMPIRE_STATE_INTERCEPT" and "EMPIRE_STATE_VIEW". It reads its styled attributes through Styleable.InterceptRecyclerView. Those helpers are thin wrappers around things the project already has: androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and the generated R.styleable arrays. I'm swapping in the real ones rather than tidying the shims, because the same move is happening across the other views at once: MyFAB, MyFAB3, FlowLayout and ExtendedPlayerView, which also drops its gesture wrapper for GestureDetectorCompat. Once nothing imports the shim packages, they can probably be deleted, but I still need to check for other users.

The keys and the call shape stay exactly as they are, so a bundle saved earlier still restores. The attribute index 0 default of this.intercept also stays the same. The one real risk is that R.styleable.InterceptRecyclerView must declare its attributes in the same order Styleable did, because index 0 is read by position. I should check the attrs XML for that. A test worth having saves and restores the view with intercept set to true and confirms the value comes back. A second one inflates from XML with the attribute set and confirms it is read correctly.